The spay click listener starts its background work through `qm.f0_2.E`, a helper whose name says nothing about what it does. Related classes are being moved to the coroutines library's own launch builder. This listener should do the same, so readers can see that a job starts in the view model's scope with default context and start mode. Click behaviour must not change.

Today both click branches that do not send `InstanceHolder.instance` call `qm.f0_2.E` with `ViewModelKt.getViewModelScope(screenHolder)`, two nulls, a new `CoroutineTask(3, screenHolder, null)` and the value 3. That shape matches the library's default-argument launch: a mask of 3 means the context and start arguments take their defaults. The library's `launch$default` also takes one trailing marker argument, so I pass 3 followed by null and import `BuildersKt`. The scope, the task and the mask stay as they are. The job therefore still belongs to the view model's scope and is still cancelled when the view model is cleared.

I call the library directly instead of keeping the helper or wrapping it again. The helper adds a layer nobody can read, and `ClickListener2` and `LaunchTaskAction` are getting the same treatment. `BnplOfferViewModel` still calls `qm.f0_2.E`, so the helper stays for now, and its other callers still need a look before it can go. A test should check that a click in each launching state starts `CoroutineTask` exactly once in the view model scope, and that the event-sending branch is unaffected.